WangzhanAct registers for DataSync updates and checks them using bare numbers: 104 and 106. A reader can't tell what those numbers mean without hunting through DataSync. MainActivity has the same literals, so the two screens can drift apart. The codes should be named so each check says what it is for. Behaviour, including which updates change the status icon, must stay exactly as it is.

Right now WangzhanAct's onCreate clicks the first tab, then calls DataSync.registUpdate(this, 104) and registUpdate(this, 106). After that it runs showDetails. receiveData only acts when code == 106, casting the payload to BaseBean and updating the status icon for statuses 1..3. Code 104 is registered but falls through. The class comment and the inline comment both quote the raw numbers. DataSync already has named constants for these codes: DEVICE_ for 104 and DEVICE_STATUS for 106. The odd trailing-underscore name is unclear, but using the existing constants is better than defining local ones here. Local copies would reintroduce the same duplication.

The edit is a straight substitution in the two registUpdate calls, the receiveData comparison and the comments. It has to keep the ordering relative to performClick and showDetails. MainActivity gets the same treatment, including its unregistUpdate calls in onDestroy. Whether WangzhanAct unregisters anywhere still needs a look. A test should confirm a DEVICE_STATUS update still changes the icon and a DEVICE_ update still leaves it alone.